The collage view's public methods have single-letter names: a(...) for the zoom range, frame bounds, frame selection, setting one or all frame photos and clearing the selection, and b(...) for reset and for rendering a bitmap. The same goes for the frame-status callback. In the take-part layer, overloaded calls like collageView.a(i, true) and collageView.a(i, null) look the same but do very different things, which makes the selection and capture code hard to read and easy to get wrong. I want the collage view's methods and its callback to have descriptive names, and every caller updated, with no change in behaviour.

CollageView exposes its whole API through overloads of two letters. a(float, float) sets the pinch zoom range. a(int) returns a copy of a frame's bounds, or null when the index is out of range. a(int, boolean) selects a frame or removes the selection. a(int, Bitmap) puts a photo into a frame, and a null empties it. a(ArrayList<Bitmap>) replaces all photos. a() clears the selection. b() calls clear(). b(int) renders the collage at a given pixel height. The listener interface also declares a(boolean), which the take-part layer implements to react when a tap selects or deselects a frame. What each call does depends only on its argument types.

That is the real problem in the layer. In onFrameStatusChanged's body, a(currentFrameIndex, null) followed by a(currentFrameIndex, true) means "empty the frame, then select it". You only learn that by resolving the overload in your head. The null resolves to the Bitmap overload because a boolean primitive can't take null. Code that tracks frameStates 0, 1 and 2 alongside these calls is already dense, so opaque calls make it hard to check that state and view stay in step. I'm renaming the methods to match their doc comments: setZoomRange, getFrameRect, setFrameSelected, setFrameImage, setFrameImages, clearSelection, reset, getCollageBitmap, and onFrameStatusChanged for the callback.

I considered adding descriptive wrappers and leaving the letters in place. That keeps two names for one thing and does nothing to stop new code from using the letters. A straight rename is better. The compiler finds every caller, and @Override on the layer's implementation makes the callback rename fail loudly if the two ever drift. CollageView already has a one-argument setFrameImage(Bitmap) that writes into the selected frame. Giving a(int, Bitmap) the same name makes a natural overload pair, and the one-argument version then calls setFrameImage(selectedFrame, bitmap) internally. fadeIn and the touch handler's listener call have to follow the renames too. The interface type itself keeps its name for now, since renaming it touches setFrameStatusChangedListener's signature and is a separate step.

There are some resolution details to check. In the sticker loop, one line passes emptyFrames.valueAt(image).intValue() and the next passes the boxed value directly. Before, the boxed value could only match a(int), since an Integer is never an ArrayList<Bitmap>. Now getFrameRect has a single int parameter, so unboxing is unambiguous. getFrameRect still returns null for a bad index, and callers that call width() or build LayoutParams from it behave exactly as before. setFrameSelected(i, false) still only clears when i is the selected frame, so the "false, then true 10 ms later" re-arm trick in the handler still behaves the same.

Everything else stays put on purpose. The stickerView calls d() and b(640) are a different class, and I'm leaving them untouched rather than widening this change. The layer's order of calls, the frameStates values and the thumbnail sizes passed to getCollageBitmap don't change. Other classes that use CollageView or implement its listener would break on compile, so I'll need to search the project for any other users.

Since this is meant to be a pure rename, the test is mostly that it builds and behaves identically. Worth pinning down:
- getFrameRect returns null for -1 and for an index equal to the frame count.
- setFrameSelected(i, false) leaves another frame's selection alone.
- setFrameImage(i, null) empties the frame.
- getCollageBitmap(640) yields a bitmap 640 high.
- A tap on a frame reaches the listener through onFrameStatusChanged with true, and a tap that deselects reaches it with false.